Several classes have moved packages: WidgetFactory now lives in net.dalvavo.jomt.jview, and Scene now lives under net.dalvavo.golf.widget. This view class and many callers still import the old locations, so they will not compile. Update the references so the build works again.

This class in net.dalvavo.jomt.jview imports Scene from app.ui and WidgetFactory from net.dalvavo.golf.widget. Both types now live elsewhere. WidgetFactory is in net.dalvavo.jomt.jview, which is the same package as this file, and Scene is in net.dalvavo.golf.widget. Because the old import paths no longer resolve, the class fails to compile. The code itself points to one fix: retarget the imports and leave the call sites alone. Since WidgetFactory is now in the same package, an explicit import is redundant but harmless, and keeping it matches what the other updated files do. I also bring in app.menu.handlers.DiagramPresenter, the same way the sibling jview class does.

The same rename touches many callers that used net.dalvavo.jomt.jutil.WidgetFactory, and each needs its import switched. A few also pick up unrelated relocations, such as Project, Product, ModelNode and DiagramEditor. No behaviour should change. The check that matters is a clean compile of the whole project, with no leftover references to the old packages.